Every test that needs the game's roots copies the same setup sequence from Main by hand. Some copies have already drifted and leave out the canvas. I want one shared way to build the roots, so tests start the game exactly as Main does and future changes happen in one place.

Today main sets CityLogic.canvas to a new Phone. It then builds the registry (Component 181) and assigns it to rootComponent, root and registry, then builds the stage (64), then the game (154). Several test classes repeat this sequence inline. ResourcesTest, WorldViewTest, LevelTest and RootTest skip the canvas, so they don't really start the game as Main does. I'll move the sequence into a package-private static method on Main that returns the game, and have main and the tests call it. The tests that need the hub can then read slots[10] directly from the result. The order must stay registry, stage, game, because the game's hub probably looks up the registry while it builds.

Tests that never set a canvas will now get one. Whether that changes their behaviour needs a look. RootTest currently keeps its own stage and game references for assertSame checks, and it loses those. I'll drop the identity checks and instead check kinds: hub 35, slot 15 is 170, the player is 33, and the session is 55.